The list fragments call EventBus and Gson's TypeToken through short, unclear method names such as f(), m(), t(), y() and h(). This makes subscription handling and response parsing hard to read and check. These calls should use the libraries' documented, descriptive method names.

In this fragment, getResponseType builds an anonymous TypeToken for BaseResponseListEntity of CommonActivityEntity and returns it through h(). onCreateView checks EventBus.f().m(this) and, when that is false, calls t(this), because the view can be created again and a second register would throw. onDestroyView calls y(this) before the superclass. The intent is clear from the comments, but the names hide it: a reader can't tell that m is isRegistered, t is register, y is unregister, and h is getType. I'll switch to EventBus.getDefault() with isRegistered, register and unregister, and use TypeToken.getType(). I'm not wrapping these calls in a helper, because other fragments use the same pattern and are moving to the same public API directly.

Behaviour shouldn't change. The guard still runs before super.onCreateView, and unregister still runs before super.onDestroyView. The unregister in onDestroyView stays unguarded, so whether a fragment that never registered is handled safely still needs a look. A test should check that creating the view twice leaves exactly one registration, that destroying the view unregisters the fragment, and that the response type still parses list responses.